The inflate overloads of LotteryHisPksItem2Binding contain stray local integer assignments that are never read. They add noise to a generated-style binding class and can trigger unused-variable warnings. The inflate methods should contain only their real logic, and their behaviour should stay exactly as it is.

The single-argument inflate(LayoutInflater) sets a local unused1 to 7 << 0 and then delegates to the two-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated inflate(LayoutInflater, Object) sets its own unused1 to 4 | 0 before it calls inflateInternal with R.layout.lottery_his_pks_item2, a null parent and attachToParent false. Nothing reads either value, and both are constant expressions with no side effects. Deleting them cannot change what gets inflated or returned. I'm taking them out rather than renaming them or suppressing the warning, because they serve no purpose at all.

The explanatory comments and the return statements stay as they are. Other binding classes probably have the same pattern, so those files need a check too. A test only has to confirm that both overloads still return a non-null binding whose root comes from the same layout, with no parent attached.